Several view models hold their RxJava subscriptions in a container typed by the unclear name b_2, and they add to it through an equally unclear b(...) call. Readers cannot tell what the field is or what the call does without tracing it. The view models should hold subscriptions in RxJava's standard disposable container and add to it with its named add method, with behaviour kept the same.

In HashTagViewModel the disposables field is a b_2 from g.a.d0. requestRecommendTags takes a local reference to it and passes the getRecommendTags chain through disposables.b(...). The field's comment says onCleared() disposes this container and every pending recommendation request with it, so the field is clearly meant to be a CompositeDisposable. The cryptic type just hides that. I'll import io.reactivex.disposables.CompositeDisposable, change the field and the local variable to that type, and replace b(...) with add(...). The subscription chain itself stays as it is, with its 1000 ms l(...) step, the loadingSubject composition and the Consumer. That keeps the change a pure renaming. I'm not going to rename the l/O/u operators in the same pass. Doing that would widen the change and make it harder to check that nothing moved.

Other view models use the same pattern: GroupChatViewModel, FeedMenuViewModel, TalkViewModel, StoryShareViewModel, StoryRemoveViewModel, FeedTagStoryViewModel, MyStoryListViewModel and probably more. They all get the same swap, plus the g.a.d0.c_2 to Disposable change in GroupChatViewModel's subscribe callback. This only holds if b_2 and CompositeDisposable really have the same type, which still needs a look. Each onCleared presumably calls a dispose-style method, and that method has to exist under the new type. A test should check that a recommendation request still in flight stops updating recommendTagsLive once onCleared runs.